The extra-wins holder gives the same kind of data different setter names depending on which parameter handler writes it. The bonus-triggered flag, the win amounts and the win counts should use the holder's own generic accessor names, matching the other handlers, so that all writers go through one consistent set of accessors.

DoubleIntListParameter handles the extra-wins block. In setValue it reads CSV field 3 of each value and stores whether it equals 1 as the triggered flag. Because each value overwrites the flag, only the last value counts. onStart clears the flag and empties both vectors. onStop turns the amounts vector into a DoubleArray and the counts vector into an IntArray, in arrival order, and then empties the vectors. The behaviour is fine. The trouble is naming: setTriggered, setWinAmounts and setWinCounts belong to a meaning-specific vocabulary. The holder is moving to neutral slots: a flag, primary doubles/ints, secondary doubles/ints, a label and a count.

I only rename the calls, to setFlag, setPrimaryDoubles and setPrimaryInts, and keep the logic, including the bonus == 1 check. The other writers and readers need the same treatment. PairListParameter writes the secondary slots, TextParameter the label and IntParameter the count. SpinState2 sums getPrimaryDoubleAt and getPrimaryInts, and ClientStateWinAnimations reads isFlag. A test should confirm that the last value's field 3 sets the flag, that onStart resets it, and that both arrays come out empty when no values arrive.